The web app running inside the SeAL service screen can ask the native side to activate a service, change a service's subscription status (for example enable or disable it), and start a service trial. These calls do not yet have working native handlers that always answer. The web app needs a reply for every call id. On success that reply carries the activated subscription or an empty result. On failure it carries a structured error naming the action, whether the failure is malformed input, a network problem or an unsuccessful API response. Without a reply the web page is left waiting.

Right now this file holds the subscription-info coroutine and `subscriptionsDataCallback`. That callback serializes the data and dispatches it through `Script.DispatchReply` on the UI thread, always passing "null" as the error. Nothing here covers activating a service, changing its status or starting a trial. For those actions the web app needs a reply that can carry either data or an error.

I want one private `reply` helper that takes data that is already JSON plus an optional `SeALBridgeError`. It serializes the error's internal message with Gson, or sends "null", and runs `evaluateJavascript` on the UI thread through `bridge.activityOb`. This is the same shape the bridge itself uses when it dispatches replies. I'm keeping it file-level rather than reaching into the bridge's own dispatch path so the coroutine functions stay self-contained. The bridge's path reads the message through the `internalMessage` property. I call it through `getInternalMessage()` instead and update the existing call site in the bridge to match. I still need to check that `SeALBridgeError` provides `getInternalMessage`, `jsonInvalid` and `apiNoData` with the argument shapes I use.

For activation, I parse the incoming string into `SubscriptionInfo`. I take the activity from the bridge's weak `context` and call `servicesCHPApiController.activate`, using `info?.service` and falling back to `bridge.serviceName`. The fallback matters because Gson returns null for a literal "null" or empty input. On a successful response with a non-null `data`, I push the detail into `routerStatusModel.updateServiceSubscription` and reply with it as JSON. Any other outcome goes to `bridge.handleActivateFailure`, which needs a `Response<ServicesActivationCHPResponse>`. That is why there is an unchecked cast, and I should confirm that `activate`'s real return type matches it. `JsonSyntaxException` becomes `jsonInvalid("activateService", …)` and `IOException` becomes `apiNoData("activateService", …)`.

For status changes, I call `updateSubscription(bridge.serviceName, status)` on the controller. On success I reply with "null" as data. On failure I hand the parsed error body, the response and the status to `bridge.handleSetServiceStatusFailure`, so the existing failure logic keeps deciding what the web app sees. A network exception is reported as `apiNoData("setServiceStatus", …)`. The trial path only checks that the payload is valid JSON before delegating to `bridge.activateFromBilling(id)`. Malformed input yields `jsonInvalid("startTrial", …)`.

There are edge cases to think about. If the weak context has been cleared, both activation and status change return before sending any reply; that deserves a second look. Only JSON syntax and IO exceptions are caught. A non-2xx Retrofit response is not an exception, so it reaches the failure handlers, but anything else thrown will propagate to whatever launches these coroutines. The `localizedMessage` passed into the error factories may be null, and the factories need to accept that.

Tests should pin down the following. A successful activation updates the router status model and replies with the detail JSON and a "null" error. A successful response with no `data` goes to `handleActivateFailure` rather than replying with empty data. Malformed input for activation and for trial produces the `jsonInvalid` error tagged with the right action name. An `IOException` from either API call produces `apiNoData` with the matching name. A successful status change replies with "null" data, and a failed one calls `handleSetServiceStatusFailure` with the same status string.